ResetState, like several other screens and handlers, holds its state through local wrapper types, MutableState3 and PageController. These do not match the Compose runtime state types that the rest of the code is moving to. Callers that already hold Compose MutableState and MutableFloatState objects should be able to pass them in directly, with no wrapping and no mismatched types.

ResetState has two constructors. One sets mode 0 and takes the value state, the sampler and the count state in that order. The other sets mode 1 and takes the sampler first. Both value and count are typed as MutableState3, and the sampler is typed as PageController, which is unclearly named and is used here as a float-valued state. Other classes are being retyped to androidx.compose.runtime.MutableState and MutableFloatState at the same time: ToolbarScreen, ImageEditPreviewContent and EditStateCallback. So the instances reaching ResetState will be the Compose types, and the old field types would no longer fit.

I keep the field names, the mode values and both argument orders unchanged, so only the types differ. The two constructors stay distinct because their first parameters have different types: MutableState for mode 0 and MutableFloatState for mode 1. The click-handling body in between still needs a look, to confirm it only calls getValue, setValue or the float accessors that the Compose interfaces provide. The sites that construct ResetState also need updating. A test should check that each mode resets the float and count states as it did before.